The TV connection screen no longer builds. It calls remote-service methods that the RemoteService interface does not declare, such as getDevice, connect, disconnect, stopDiscovery, resetConnection, addDeviceListener and removeDeviceListener. It also reaches the support library, tab layout, pager and fragment manager through short, unclear names like a(), b(), c() and android.support.v4.b.d.c. Please bring this screen in line with the current service interface and the public support-library API. Connecting, cancelling, switching tabs, leaving discovery and showing the banner should behave as they did before. Until then the app cannot build, and the screen is very hard to read.

The fragment holds a RemoteService and uses it in several places. It reads the connected device for the status text. It stops something before a new connection. It tears the connection down on cancel. It sets a chosen device from the device-type dialog. It resets after the UI shows the disconnected state. It also adds and removes itself as a DeviceListener. None of the names it calls (getDevice, connect, disconnect, stopDiscovery, resetConnection, addDeviceListener, removeDeviceListener) are on RemoteService as it is now declared. The interface offers getConnectedDevice, setDevice, powerOff, stopPolling, addListener and removeListener, so the file cannot compile against it.

To map them I follow what the other callers already do. InfraredSetupFragment and TVRemoteActivity now use getConnectedDevice where they used getDevice, powerOff where they used disconnect, setDevice to select a device, and addListener for registration. I do the same here. For both stopDiscovery and resetConnection, the only plausible match on the interface is stopPolling. It halts the background work without ending the session, and powerOff does end it. I am choosing these from the interface names alone, so whether each implementation matches the old intent still needs a look.

The rest of the file calls the support library through short opaque names. These include a FragmentPagerAdapter field typed as android.support.v4.app.r, android.support.v4.b.d.c for colour lookup, and getActivity().e() with a(), a(this) and c() for the fragment transaction and back-stack pop. The TabLayout and ViewPager calls are also a(...), and the tab listener overrides a, b and c. I replace each with its public name. That gives getSupportFragmentManager, beginTransaction().remove(this).commit(), popBackStack with POP_BACK_STACK_INCLUSIVE, ContextCompat.getColor, addTab/newTab/setText, addOnPageChangeListener, getItem, getPosition, and the real onTabSelected, onTabUnselected and onTabReselected. The @Override annotations will only compile if the listener uses those exact callback names, so that part has to be exact. The banner call becomes setupBanner. That is probably the name AdBannerFragment now uses, but I still need to check it there.

The order of operations must stay as it is. exitDiscovery removes the listener before it removes the fragment and pops the back stack, so no device callback arrives mid-teardown. onDestroyView pairs its removeListener with the addListener in onCreateView. The stopPolling after the disconnected UI update stays after that update. disconnectIfConnected keeps its null check and skips infrared devices. updateConnectionState calls getHostName only inside the isConnected branch, and an empty host name still falls back to the generic text. getConnectedDevice could in principle return null even while connected, and that guard does not cover it. I am leaving that behaviour unchanged.

The pager field now has the type FragmentPagerAdapter. The value assigned to it is FragmentListPagerAdapter, so that class probably extends it, and I need to confirm that. The click handler casts getItem(selected tab) to View.OnClickListener, so each fragment in the list must still implement it. Other screens probably call the old service names too. The activity and infrared setup are already handled, and any remaining callers need a search.

A test should pin down several things. The fragment compiles and inflates. Selecting the second tab moves the pager and keeps the Disconnect label while connected. Pressing the main button while connected calls powerOff, and otherwise it delegates to the current tab's fragment. Choosing a device type calls setDevice and shows the connecting state. exitDiscovery unregisters the listener before finishing the activity. Destroying the view removes the listener once.